The talk() helper in PlayTest sometimes fails on slow machines. Confirming in front of an NPC can open its text box and close it again right away, as if the last page had already been read. The helper should reliably leave the text box open.

Right now talk() faces up, waits, then loops up to three times. Each pass calls GameHarness.press(FIRE) and waits up to 1000 ms for GameCanvas.screenState to become 1. A press is a quick press and release. If frames are slow, the release can land in the first frame after the box opens, before the box has measured its page. The script's wait then takes that release as reading the last page and closes the box. The test ends up with the wrong screenState.

I'll split the press into keyPressed and keyReleased on GameHarness.display(). Fire stays held until screenState is 1 and getInt("maxWait") is above 0, which is the sign the box has measured its page. Only then is it released. After the release I sleep 160 ms so the loop check sees the settled state. A fixed longer hold would only move the race, so I wait on real state instead. The assertion on the text box stays the same, and the new javadoc explains the timing.